On the withdraw screen, the six-digit pay password is checked on the phone against the copy of the pay password cached at sign-in. If the password is changed on another device, this phone still accepts the old password and rejects the new one with "支付密码不正确", so the user cannot withdraw until they sign in again. The server should be the one to judge the typed password, and a wrong password should show the server's own message. Separately, closing the fingerprint dialog should cancel the withdrawal. Today a finger touched after the dialog is closed still submits it.

In ForWardActivity's setOnInputOverListener, when HomeApplication.userInfo has a pay password, the typed result is compared with DataUtil.decrypt(userInfo.getPayPassword()). On a match it calls applyForward with the decrypted cached value and dismisses the dialog. Otherwise it shows "支付密码不正确" and clears the grid. The check therefore trusts a snapshot taken at sign-in. Once the password changes elsewhere, this phone goes stale in both directions. The old password passes locally and is sent on, and the new one is refused before any request is made.

The fix is to send the typed result straight to applyForward and dismiss the dialog. The server then accepts or rejects it, and the existing error path in applyForward shows whatever message the server returns. One alternative is to refresh userInfo before comparing, but that is an extra round trip and still leaves a window where the copy is stale. The server already has to verify the password, so the local comparison adds nothing and can only be wrong. I am keeping the empty-password branch that shows "请设置支付密码", since that is a real client-side precondition. One side effect is that a wrong password now closes the dialog instead of clearing it. To retry, the user taps submit again. I need to confirm that applyForward's failure handler really shows the server message. The test expects "支付密码错误".

The fingerprint path has a related problem. onAuthenticateSuccess only checks dialog != null before dismissing, showing "指纹验证成功" and calling applyForward. Closing the finger dialog does not clear the reference and probably does not cancel the sensor listener. A touch after the close still withdraws money. Adding dialog.isShowing() to the guard is the smallest fix that respects the user's cancel. Cancelling the authentication signal when the dialog closes would be cleaner, but that depends on FingerprintManager plumbing I would rather not change here. The guard covers every route that closes the dialog. The fingerprint branch still sends the decrypted cached password, which is out of scope for this task.

The existing withdraw test needs updating. It used to type "111111" into the same dialog and then "135790". Now the dialog closes after a wrong attempt, so the test must wait for the server toast "支付密码错误", call forwardSubmit again, and type the right password into a fresh dialog.

I also want a test for the stale case. Sign in with "112233" and keep that userInfo. Sign in again with "445566" so the server holds the new password, then restore the old userInfo. Recharge, bind an Alipay account through addUser, and submit a withdrawal with "445566". It must end in "提现申请成功...", which the old local check would have blocked.

For the fingerprint case, I insert a Finger record for the user through DbManager. Then I use ShadowFingerprintManager to report that hardware is present and a fingerprint is enrolled. I open the withdrawal and idle the main looper so the dialog is set up. Then I click R.id.finger_close, trigger authenticationSucceeds, and idle again. getForwardInfo must still report a balance of "50.00", which proves nothing was withdrawn. Checking the server balance rather than a toast tests what actually matters.